The number-registration presenter no longer compiles against the current registration APIs. The shared field-value type now lives in a different package. The base presenter's fillValuesList uses new parameter names for the promo code, GDPR consent, bonus choice and terms flags. The interactor's validateRegistration and the SMS activation screen also take differently named arguments. The presenter needs to build and behave exactly as before: same values sent, same bonus id, same navigation. It should match the sibling registration presenters that use the new names.

Right now NumberRegistrationPresenter imports FieldValue from the old onexregistration validation package. It calls fillValuesList with promo, isAgreeCheckBoxChecked, selectedBonusFlag and isTermsOfUseChecked. It calls validateRegistration with registrationType, values and bonusId, and builds ActivationBySmsScreen with authToken. The shared APIs have moved to new names, so each of these calls probably fails at compile time. The other registration presenters (one-click, email, full, SyroVan) are being moved to the same vocabulary: promoCode, bonusSelected, confirmAll, regType, fieldsValuesMap, refId. That tells me which spellings to use here.

The fix is a rename at each call site: import FieldValue from app.fields, and pass the same local variables under the new parameter names. The agree checkbox maps to gdprCheckbox and the terms flag maps to confirmAll. I keep named arguments rather than switching to positional ones, because several of these parameters are booleans sitting next to each other. A positional mix-up such as swapping gdprCheckbox and confirmAll would compile silently and send the wrong consents. Nothing about logic changes. COUNTRY is still set after fillValuesList from countryId. The bonus id still comes from getSelectedBonus(isGetBonus). The activation screen still gets the typed phoneNumber and type 6.

The mapping itself is the main risk. A test should check that the map passed to validateRegistration carries the gdpr, terms and bonus values from the matching inputs. It should also check that COUNTRY equals countryId, that refId is the selected bonus id, and that the SMS screen receives the guid/token pair and the raw phone number.